The express order list adapter and the post list adapters send broadcasts whose action names are typed in as inline string literals. Any typo or rename on the sending or receiving side silently stops delivery. Each action name should be defined once and shared by everyone who uses it.

The click handler in ExpressOrderListAdapter starts the details activity. Right after that it sends a broadcast built from the literal "com.action.destroy.express.order.list". A receiver probably uses it to close the list screen. Nothing ties that literal to whatever string the receiver registers. If the two drift apart, the list screen probably stays open and nothing reports an error. The like broadcasts in PostListAdapter, MyPostListAdapter and UserPostListAdapter have the same weakness, so I'm fixing them together.

I'll point the intent at a named constant in the common Constants class, ACTION_DESTROY_EXPRESS_ORDER_LIST_ACTIVITY, and import that class. Its value has to be exactly the current string, or existing receivers stop matching. The broadcast stays where it is, after startActivity. The receiver registrations still need a look, so they can use the same constant. A test should check that the constant equals the old action string and that clicking an item still sends it.